The generated binding classes reach directly into data-binding internals. They assign the containing binding's private field on included bindings and read the raw value field of observable fields. They also import the library's ViewDataBinding base class. The bindings should instead extend the app's own ViewDataBinding, link an included layout to its parent, and read observable values only through public accessors. This keeps them working against a stable, supported surface.

Right now, when ShortcutButtonBinding has an includedBinding, it writes this.includedBinding.mContainingBinding = this. That pokes a field on another binding so the include sends rebind requests through the parent. In executeBindings it reads doublePressEnabled.mValue and emptyState.mValue straight off the ObservableBoolean instances. Both habits tie the class to internal field names. OnboardingBinding3 and FilterSelectionBinding do the same. I am switching the import to com.selravik.tradfri.lighting.ViewDataBinding and linking the include through setContainedBinding(includedBinding). Probably that base class offers setContainedBinding, so the parent owns the link instead of writing into the child. The exact signature still needs a look. For the observables, get() is the public accessor and returns the same value.

The null checks stay as they are. A null observable still leaves modelDoublePressEnabledGet and modelEmptyStateGet false, so the button stays hidden and the FAB shows, as the existing comment says. The updateRegistration calls and dirty-flag masks don't change. Other bindings need the same treatment. GuidelineBinding, for example, should cast includedBinding rather than mBindingComponent. A test should check that a rebind request from the included binding reaches the parent. It should also check that toggling the observables updates the button and list visibility, including the null-model case.